The rules screen calls its back-reference to the running game `gamePanel`, but the class it points to is `GameScreen`. The leftover "panel" naming muddles anyone reading the navigation code. The field and its doc should use the current screen naming, and going back should work exactly as it does now.

RulesScreen holds a public `GameScreen gamePanel` field. When `fromGame` is set, the right soft key (keyCode -7) sends the display back to that field, casting it to Displayable inside the ternary. The class doc also mentions gamePanel. The name is a stale "panel" term, and the same rename is happening elsewhere in this pass: GameScreen's comments now say GameScreen, not Panel, and menuScreen, undosLeft and loadFaceUpFlags replace older names. I'll rename the field to `gameScreen` and update the doc comment to match.

I'll also drop the cast. GameScreen extends Canvas, so it is already a Displayable, and the ternary with returnScreen resolves to Displayable without help. The one writer I know of is GameScreen's help handler, which sets `.gamePanel = this`. That has to become `.gameScreen = this`, or the build breaks. Any other assignments to the field still need a search. A manual check should confirm that opening Rules from a game and pressing the right soft key returns to the game, and that the non-game path still goes to returnScreen.